Menu-bound widgets should all share one contract so that menu code can handle them alike. ManagedSpinner still uses its own older interface, so it stands apart from ManagedToggleButton and cannot be treated the same way. Its item text size also needs to stay whole.

ManagedSpinner currently declares MenuItemHost alongside OnItemSelectedListener and Refreshable. ManagedToggleButton is moving onto MenuItemView, which now also requires isVisible besides setMenuItemInfo. To keep the menu widgets consistent, the spinner should implement MenuItemView too. I swap the import and the implements clause rather than keep a second interface around. That leaves one type for menu code to accept. I still need to check that ManagedSpinner provides isVisible and setMenuItemInfo with matching signatures. If it doesn't, it won't compile against the widened interface.

While I'm in the file, the lazy getter for itemTextSize fills the cached value from App.settingsStore.dimenToSp(2131165359). That call probably returns a fractional sp value now, while the field is probably an integer type. I wrap it in Math.round so the cached size is the nearest whole number instead of failing to compile or being cut off. A test should confirm that the spinner is accepted wherever a MenuItemView is expected. It should also confirm that the text size comes out rounded and is computed only once.